The two banner-loading methods in AdsConstant, the general banner and the guide banner, name their local request `adRequest1`. The trailing "1" suggests a second request that does not exist, which makes the code harder to read. Give it a plain name, with no change in behaviour.

Both banner methods create a new AdView, set its ad unit id, and add it to the parent layout. Each then builds an AdRequest into a local called `adRequest1`, sets the ad size, and calls loadAd with that request. The general banner takes its size from getAdSize(activity), and the guide banner uses AdSize.LARGE_BANNER. The "1" suffix serves no purpose, since each method builds only one request. It reads like a leftover and makes a reader look for a second one.

I'll rename the local to `adRequest` in both methods. The name stays inside each method, so nothing outside is affected and nothing else needs to change. The order of calls stays exactly as it is, including setting the size before loadAd, which the existing comment says the ads SDK requires. Because behaviour is identical, no new test is needed. A compile check is enough to confirm that both uses in each method were updated together.